The location server inventory report keeps its six column indexes in static fields that every instance shares. Each postProcess call resets and reassigns them, so all report runs, even unrelated ones, have to take a class-wide lock to keep from corrupting each other's indexes. This serializes concurrent report generation for no real reason. Each report run should keep its own column positions, concurrent runs should not block each other, and the output should stay the same.

Right now the six column indexes, _productTypeIndex through _httpsEnabledIndex, are private static. init is static too, and it resets all six to -1 and then finds them again by attribute name on every postProcess call. Because that state belongs to the class, two threads building reports at once could overwrite each other's positions partway through reformatting rows. The only thing stopping that is the synchronized(LocationServerInventory.class) block around the whole try. So every report of this type runs one at a time, even when the descriptors differ.

The state is really per-call, since init rebuilds it every time. I'll make the fields and init instance members and remove the class-level lock. I could also move the indexes into locals or a small holder passed through postProcess, which would make even one shared instance fully reentrant. Instance fields are a smaller change and keep init's shape. Whether one generator instance is ever shared across threads still needs a look at how the framework creates generators. If it is, instance fields alone would not be enough, and locals would be the better fix. The header and field comments need to stop describing the indexes as static and shared.

The per-row logic, the error logging in the try, and the final super.postProcess call stay the same. A test should run postProcess on two separate instances at the same time with descriptors whose columns are in different orders. It should check that each result has the right "port/port" or "httpPort/httpsPort" text and the right "Enable"/"Disable" value.